The segmented vault format lives in an object named `VaultCipher2`. The name says nothing about what it does, and it reads like a leftover second copy of `VaultCipher`. I want it given a name that describes it as the segmented cipher. Every reference in `VaultCipher` and its callers should follow the new name, and behaviour must not change.

`VaultCipher` handles two file layouts. The legacy one is a single GCM stream after the magic and IV. Segmented files go to the internal object `VaultCipher2` through `isSegmentedFile`, `openSegmentedFile` and `encryptFile`, and `openSegmentedFile` returns `VaultCipher2.VaultReader`. The "2" is what is wrong here. That object owns the segment-by-segment format, so I'm renaming it `SegmentedVaultCipher` to match the `isSegmentedFile`/`openSegmentedFile` wording that already exists. A name like `VaultCipherV2` would have tied it to a version number, not to what it does.

This is a rename only. The object's file moves, and its MAGIC bytes, NONCE_SIZE and everything else inside stay as they are, so files already on disk read the same. In `VaultCipher` the class KDoc link, the three delegating calls and the reader return type all change. `FileCallback` takes a `VaultReader` and has to change too. The object is internal, so the risk is limited to this module, but I still need to search the rest of the project for remaining `VaultCipher2` references, imports and KDoc links. For tests, existing round-trip and random-offset read tests should pass unchanged against the renamed object. A test that decrypts a fixture written earlier would confirm the on-disk format is untouched.